The view-binding classes, EnergyCard's among them, do their view lookups and casts through a helper class named ViewFinder in a package called unnamed. That helper is not Butter Knife's own view-lookup utility. The rest of the binding code is built on Butter Knife (Unbinder, DebouncingOnClickListener), and a few bindings call helpers with unclear names. All of these should use Butter Knife's standard lookup helpers, so the bindings read consistently and depend only on the library.

EnergyCard_ViewBinding fills four TextView fields: tv_amount, tv_kj, tv_kcal and tv_headline. It uses ViewFinder.findRequiredViewAsType for the first field. For the other three it nests ViewFinder.findRequiredView inside ViewFinder.castView, and each lookup passes a "field '…'" description. Butter Knife's butterknife.internal.Utils has methods with these same names and argument shapes. The simplest fix is to change the import and call Utils in place of ViewFinder, leaving the ids, descriptions and target types exactly as they are. I keep the mixed style on purpose. Collapsing the castView(findRequiredView(...)) pairs into findRequiredViewAsType would be tidy, but it goes beyond a dependency swap. A pure substitution keeps every lookup and every error message the same. The unbind method in this class stays as it is.

The same swap applies in other places. ProfileFragment_ViewBinding and NutritionCard_ViewBinding also import ViewFinder. DiaryCardViewViewHolder_ViewBinding calls butterknife.internal.c_2.a and .c, and these probably map to findRequiredView, castView and findRequiredViewAsType depending on their arguments. Other binding classes probably need the same treatment, so I should search for any remaining uses of ViewFinder and c_2. Before removing the old helper, I need to check that nothing else still calls it. For tests, inflating a card layout should populate all four fields with TextViews. A layout missing one of these ids should still fail at binding time, and its error should still name the field.